The scripting proxy handler is hard to read and review. Its parameters and locals carry meaningless names such as l, obj, aobj, obj1, obj2 and class1, and it relies on bare numbers: 1024 for the abstract-method check, 6 for the log level, and 2 for the lookup mode. Reviewers have to decode each one, and comments exist only to explain them. I want the handler to read clearly, with descriptive names and the platform's named constants in place of literals. Behaviour must stay exactly the same: same return values, same logging, same cleanup of native references.

Today the handler stores a native handle and a proxy handle and forwards each proxy call through ReflectionHelper.invokeProxyMethod. If the player has been unloaded, it logs at level 6 and returns null. A plain result passes straight through. A NativeRef result either falls back to the interface's default body, when the ref is owned and the method is not abstract, or it is reported as an exception. The default-method path builds a private MethodHandles.Lookup on the declaring interface. It does this through the hidden Lookup constructor with mode 2, or through privateLookupIn when that constructor is missing. Afterwards it releases the native pointer in a finally block unless the pointer was zeroed. None of that logic is wrong. The problem is legibility. Names like obj2, aobj1 and class1 say nothing, and the numbers 1024, 6 and 2 need comments or outside knowledge before anyone can check them.

My approach is a pure rename plus constant substitution, with no restructuring. The constructor parameter becomes nativeHandle. Because it then shadows the field, the assignment has to go through this.nativeHandle. The cleanup task receives the same parameter as before. In invoke, the arguments become proxy and args, written Object[] args, and the call result becomes result. The abstract check uses Modifier.ABSTRACT, which means a new java.lang.reflect.Modifier import. The constant's value is 1024, so the bitmask test is unchanged, and the comment can lose its explanation of the number.

For logging, the wrapper call Log.Log takes an int level. Within this class the simple name Log already refers to that wrapper, so I write android.util.Log.ERROR fully qualified rather than importing it. ERROR is 6, so both messages still go out at the same level. In invokeDefaultMethod, Integer.valueOf(2) becomes MethodHandles.Lookup.PRIVATE. That is an int constant equal to 2, and it autoboxes to the same Integer inside the Object[] passed to newInstance. The hidden constructor therefore sees an identical argument. The locals become declaringClass, arguments, result and pointer. I keep the existing two-stage lookup fallback, the NoClassDefFoundError handling and the finally-block release as they are. Rewriting that control flow would mix a behavioural change into what should be a safe cleanup.

I considered going further, for example collapsing the try/finally or folding the null-args handling into the invokeWithArguments call. Both invite subtle changes. The finally block depends on the pointer being zeroed in the catch path so that it does not release twice. A restructure could break that without anyone noticing. Keeping the shape identical makes review a matter of checking each name and each constant.

The edge cases to preserve are these. A null args array for a no-argument call must still become an empty array before invokeWithArguments. A player that has been unloaded must still yield null, which the proxy turns into a NullPointerException for a primitive return type. An owned NativeRef on an abstract method must still be reported rather than invoked. Related classes such as NativeRef get similar parameter renames and also need this.-qualified assignments. I'll check that nothing else calls these members by the old parameter names, although Java call sites are positional and should be unaffected.

A test should pin down behaviour, not names. A plain result returns unchanged. An owned NativeRef on a default method runs the default body and releases the pointer exactly once. An abstract method with an owned ref reports the exception. A no-argument default method works when args is null. The unloaded-player path returns null and logs at error level.